An image message that is parcelled and then unparcelled can come back with a wrong or garbage picture, or can consume bytes that belong to something else. This happens when more data follows it in the same parcel, for example in a list or bundle. Each image message should restore exactly what it wrote, with or without a picture, regardless of what else shares the parcel.

Right now the `ImageMessageVo(Parcel in)` constructor decides whether a picture follows by checking `in.dataAvail() > 0` after the base `MessageVo` fields. `writeToParcel` simply skips a null picture. That check only works when the message is the last thing in the parcel. Once another object follows, bytes remain even when no picture was written, so the constructor tries to build a `PictureVo` out of the next object's data. That corrupts both objects.

The cure is to make the format self-describing. `writeToParcel` writes an int marker, 1 or 0 depending on whether `picture` is null, and the constructor reads that marker instead of checking the remaining bytes. When the marker is set it builds the `PictureVo` and sets its URL from `content`, as it does today. This changes the wire format, which should be harmless because parcels are probably only ever read by this same code.

A test should parcel two image messages back to back, the first without a picture and the second with one. Both should come back intact, and the first should still have a null picture.